Clock widgets and the wallpaper each expect their own event type when the shown moment for a location changes, although both carry the same location id and moment. An event meant for one cannot reach the other, and a listener that receives the wrong type fails on an unchecked cast. I want one moment event that widgets and the wallpaper both dispatch and receive, so that a location and moment picked in a widget also reaches the wallpaper. The wallpaper controller should follow the shared GL-thread posting call.

Today `WallpaperController.widgetMomentListener` casts every incoming event to `WidgetMomentChangeEvent` and hands a `WidgetMomentAction` to `engine.glThreadController.queue`. `ClockWidgetController2` casts its events to a separate `MomentChangeEvent`. Both casts are unchecked. So whichever signal carries these events has to know which kind of listener it is feeding. A shared source, such as a settings object that dispatches to both widgets and the wallpaper on a moment change, cannot serve both without one side crashing.

I am folding both into a single event in `app.host` that holds `locationId` and `moment`. The other option is to keep both types and convert between them at every dispatch site. That only moves the duplication around and leaves the unchecked casts waiting for the next mismatch. In the wallpaper, the listener casts to the new type and posts an applier object built from the controller and the event. That applier probably needs to read or cancel the pending location selection, so I am widening `selectTask` from private to internal. The thread controller's entry point changes from `queue` to `post`, and every call site in this class moves with it. The lambda labels change too, so that `if (disposed) return@post` keeps its early exit once the controller is torn down. Other users of `queue` and of the old event classes probably still need a look.

A test should dispatch one moment event through the shared signal and check two things. First, a clock widget and the wallpaper listener both accept it without a cast failure. Second, the wallpaper's work runs on the GL thread. A second test should check that a block posted after disposal does nothing.